The section header provider still depends on the remote-config module's header entity and still builds HeaderConfigBusiness with the old icon/section fields. Now that the header config types live in the shared domain package and HeaderConfigBusiness uses logo/link, this class no longer fits them. It needs to follow the new model so that header resolution keeps working.

SectionHeaderProvider looks up the header config for a site. For the requested section it takes the first part before any "|" and matches it case-insensitively against the site's sections. When allowDefault is set and nothing matches, it falls back to the "default" entry. If there is still no match, it builds a header from the site-level name and icon. Today the matched value is typed as the nested SiteHeaderConfig.Section from the remote-config entities. The result is built with icon and section. The SiteHeaderConfig and Section types now live as top-level classes in the domains package, and HeaderConfigBusiness probably names its fields logo and link now. So the imports, the type annotation and the named arguments all have to change.

I am keeping the matching logic exactly as it is, including the null-safe it?.section. Only the types and the field mapping change. The icon goes into logo. The "$site/${it.section}" path, or the bare site for the fallback, goes into link. parseJsonOrDefault is now generic, so the call that reads the headers map can probably drop its cast. I still need to check every other builder of HeaderConfigBusiness. Tests should pin down three cases. A case-insensitive match on the first "|" segment gives link "site/section". The default entry is used only when allowDefault is set. When no section matches, the result falls back to the site-level name and logo with link equal to the site.